The view-binding classes look up views through `ViewFinder`, imported from the `unnamed` package, instead of the project's shared binding helper. That keeps each module tied to that odd package. The bindings should all go through the common helper class so every binding class uses the same lookup code and the `unnamed` dependency can go.

Today `ZhaokaoViewHolder_ViewBinding` imports `unnamed.ViewFinder` and fills `zhaokaoView` with `ViewFinder.findRequiredViewAs`. It passes the source view, `R.id.zhaokao_view`, the field description and `ZhaokaoView.class`. Many other binding classes follow the same pattern, in the notice, rewarded-task, live bottom bar, notification detail and calendar code. So this is a sweep across modules, not a one-off. I switch the import to `Utils` and call `findRequiredViewAsType` with the same arguments. Where a binding calls `findRequiredView` with no type, it maps to `Utils.findRequiredView`. I keep the argument order and the field-description strings the same, so error messages still name the field.

One thing still needs a look: `Utils` is imported with no package. Each module has to resolve that name, and a default-package import will probably not compile from a named package. I also need to confirm that `findRequiredViewAsType` still throws when the id is missing, as the comment about construction promises, and that it still casts to the given class. `unbind` is left as it is. A test should inflate a layout without `zhaokao_view` and expect construction to fail with the field name in the message.